The plug screens, presenters and background tasks call the Wi‑Fi plug manager by names it does not have: saving, adding, removing and finding plugs, reading or replacing the plug list and device tokens, syncing remote device info, choosing the current plug, checking the socket, reading or setting plug state, logging out, and a few static checks that take a plug and a context. Those calls fail to resolve, so the plug features cannot build. Every one of them should reach the manager's existing behaviour, with no change to how plugs are stored or synced.

The manager already has the behaviour the callers want, under other names. There are `getPlugs`, `getPlugsByType`, `savePlugs`, `updatePlug`, `removePlug`, `findPlugByTokenAll`, `getOwnerIds` and `saveOwnerIds`. There are also `syncRemotes`, `activatePlug`, `isServerReady`, `getPlugConfig`/`setPlugConfig`, `reset` and the static `needsRefresh(plug, context)`. The plug on/off flag lives in `dataCache`. The callers were written against a different vocabulary: `getWifiPlugs`, `saveWifiPlug`, `findPlug`, `setCurrentPlug`, `isSocketConnected`, `logout` and so on. Several of them use more than one name for the same thing. The problem is a naming gap, not missing logic.

I could rename the manager's methods, but other code probably still calls the current names. Changing the callers one by one would touch many screens and tasks. Thin delegating methods at the end of the class close the gap without risk to existing callers. Each one forwards to a single existing method. The Wi‑Fi plug API class needs the same treatment for its request methods, so I am doing that alongside. The one extra piece is `clearPlugs`, which saves an empty `ArrayList`. That matches what a fresh store should hold and does not bypass `savePlugs`. `setPlugOn` goes straight to `dataCache.setPlugOn`, since that is where the flag already lives.

Some callers expect static methods that take a `Context`. `savePlug` goes through `getInstance().updatePlug`. `needsConnection`, `isPlugAvailable` and `needsReconnect` forward to `needsRefresh`, and `needsRefresh` uses the context itself. The instance overload `saveWifiPlug(plug, context)` simply ignores the context. One thing I want to check before wiring it up is `isPlugAvailable`. Its name reads like the opposite of "needs a refresh". If callers branch on it as "plug is reachable", forwarding to `needsRefresh` could invert their logic, so its call sites need a look. `updatePlugs` and `continueAfterRemoteLoad` both map to `syncRemotes` with the same arguments. Whatever threading or ordering `syncRemotes` assumes now applies to both entry points, and that is worth confirming where they are called.

No storage format or sync behaviour changes. The shared preferences, the cache and the server handshake are all reached only through the existing methods.

A test should cover the following. Each alias returns or stores the same thing as its target. `getWifiPlugs()` and `getPlugList()` equal `getPlugs()`. `getWifiPlugs(type)` equals `getPlugsByType(type)`. `addPlug` followed by `findWifiPlugByToken` finds the plug. `deleteWifiPlug` removes it. `clearPlugs` leaves an empty list. `setPlugState` followed by `getPlugState` round-trips. `logout` leaves the manager in the same state as `reset`. The static checks should each return exactly what `needsRefresh` returns for the same plug and context.